In the article list, an article whose cover photo field holds only '|' separators crashes the list when it binds. An article with no cover can also show a stale image from a recycled row. Both cases should show no cover image.

When binding a media row, the adapter checks only that `getCover_photo()` is non-empty, then splits it on '|' and hands `covers[0]` to Glide. Java's `split` drops trailing empty strings, so a value like "|" or "||" produces an array of length zero. Indexing `[0]` then throws `ArrayIndexOutOfBoundsException`. There is also no else branch, so when the field is empty the recycled `coverImage` keeps whatever Glide last put there, or a load may still be in flight for it.

I will add a check that the split array has length greater than zero. When that check fails, or the field is empty, I will call `Glide.clear` on the view and set its drawable to null. This cancels any pending request and wipes the old bitmap. Clearing in the else branch, rather than before every bind, avoids a needless flicker on rows that do have a cover.

Tests should cover three cases. Binding "|" must not throw and must leave `coverImage` without a drawable. Rebinding a holder that showed a cover with an empty field must clear it. A value like "a|b" must still load "a".